The ordering method on ComparableEntry is named compareTo2, which is unclear and does not follow the usual compareTo convention. Callers and the comparator must know this odd name. It should be plain compareTo, with ordering and merge behaviour in ContentUris unchanged.

Right now ComparableEntry orders entries in compareTo2: by posWordByChar ascending, then by lower-cased name, then by env ascending. ComparableEntryComparator.compare just delegates to it. In ContentUris, the merge of the per-type lists calls listEntry.compareTo2(matchedListEntry) and skips ahead while the result is >= 0, so on a tie the new entry lands after the existing one. The comment above that loop also names compareTo2. I will rename the method itself rather than add a compareTo that wraps compareTo2. That keeps one method, not two names for the same ordering.

Every caller needs updating: the comparator, the merge loop and its comment. I still need to search the project for other callers of compareTo2. I also need to check that ComparableEntry, or anything it implements or extends, has no other compareTo signature that would clash or overload confusingly. A test should pin down that merged lists come out in the same order as before, that ties still place the new entry after the existing one, and that the comparator agrees with calling compareTo directly.